The controls view no longer builds against the current player library. The UI service, the push service's analytics, the wizard view and the x-ray web view now expose plain properties instead of getter and setter methods. The x-ray track-name event now carries a nullable string. The view still calls the old methods and subscribes with the old non-null type. It needs to compile again with identical behaviour: the tablet overlay button, the analytics events, the wizard availability, the cookie name and the x-ray updates must all work as before. Without it the app cannot ship.

Today the view calls methods that its collaborators probably no longer declare. It calls setTabletOverlayActive and setCookieName on uiService, getAnalytics on pushService, and isAvailableChange() on wizardView. It also writes a contestual field on the CustomWebView. Sibling views such as SettingsView and the additional-info fragment are moving the same way, to property access like tabletOverlayActive = false and isWizardFeatureEnabledChange without parentheses. So the cause is most likely that these classes now declare Kotlin properties rather than accessor methods. For the web view the Boolean property is probably named isContestual, so from Kotlin it has to be set under that name.

The fix is to switch each call site to property syntax, not to add compatibility methods on the services. Adding wrappers would duplicate API surface across several classes, and every other caller is moving to properties anyway. The subscription to menuService.xrayTrackNameChange also has to change its type argument to EventSubscriberResultComplete<String?>, because the event's element type is probably nullable now. onCompleted already takes String? and assigns it to lastTrackName, so nothing downstream changes. The fragment makes the same adjustment for indexSelectedChange with Int?. I keep the safe-call chains (uiService?, pushService?.analytics?, wizardView?.isAvailableChange?) so that null services still result in a no-op.

The ordering inside the tablet button's onClick matters and must stay as it is. The overlay is marked active before the item lookup, then trackMenuClick and trackMenuOpen fire. A null or out-of-range index opens nothing, but the flag and both events have already gone out. Assigning the property must not reorder these steps. The cookie name is still resolved through stringResolverService from the settings wizard model, falling back to SettingsWizardModel.defaultCookieName, before updateWizardVisibility runs. In dispose, removeSubscriptions has to target the same isAvailableChange property object that was subscribed to.

A test should first confirm that the module compiles. Beyond that it should check that a click on the overlay button sets tabletOverlayActive to true and records both analytics events even when no item opens. It should check that the resolved cookie name ends up on uiService, and that a null track name reaching the x-ray subscriber still triggers updateXRay. Finally, after dispose, wizard availability changes should no longer reach controlHeaderView.